The view-binding classes under app.ui.binding look up layouts and child views through hand-kept holder classes instead of the resource class the build generates. At least one binding imports those holders from a different package than the others, so the bindings do not agree on where their IDs come from. Any drift between those holders and the real resources only shows up at runtime, as a missing-view failure or the wrong view bound. I want every binding to take its layout and view IDs straight from the app's generated resources, so a renamed or removed resource fails the build instead.

Each binding has the same shape. The inflate method inflates a layout by ID with attachToParent forced to false and adds the view to the parent itself if asked. The bind method then walks the fields in order inside a labelled missingId block, setting id before each findChildViewById call and breaking out on the first null. The layout constant comes from LayoutIds and every child ID from Ids. ScreenBinding, TextListBinding, ProgressListBinding2 and FormBinding import those holders from app.res. ProgressListBinding imports them from a bare res package. Nothing ties those constants to the layout XML, so the values can fall out of step with the real resources.

My fix is to drop both holder imports and import app.R, then read layouts from R.layout and child IDs from R.id, keeping the same names. R.layout.screen, R.id.adView, R.id.textView and the rest replace their holder equivalents one for one. I am not building a shared lookup helper or trying to fix the holders, because the generated class already tracks the XML and a bad name becomes a compile error. The control flow, the order of checks and the field-to-ID pairing all stay as they are. So do the notes that infoText, titleView and statusText use the shared textView ID, and that detailList uses recyclerView. In the doc comments only the layout reference changes, for example R.layout.screen in place of LayoutIds.screen.

Some edge cases need a look first. Android resource file names have to be lowercase, so names like textList and progressList must match what R actually generates, or the bindings will not compile. The shared IDs (textView, recyclerView, progressIndicator) are project-wide in R, which is fine because findChildViewById only searches under the given root. The paired views of the same type still rely only on their IDs to stay apart: topDivider and bottomDivider, itemList and detailList, submitButton and cancelButton. That is a correctness risk the type checks cannot catch. The error path after the block probably turns id into a resource name, so it needs a real resource ID to report cleanly, and with R it gets one.

Beyond these five, other bindings in the package probably use the same holder imports and need the same edit. Once nothing else imports app.res.Ids, app.res.LayoutIds or res.Ids, those holders can go, but I will search for remaining users before deleting them. The blank line and the placement of the app.R import above the android imports are cosmetic and can be tidied by the formatter.

A test should inflate each binding against its real layout and assert that every field is non-null and is the view carrying the expected R.id. That pins down the swapped-ID cases for the dividers, the two RecyclerViews and the two buttons. A second check should bind against a root missing one child and confirm that the failure names that child's resource.